The quotes screen tests still require that opening quotes with the server down shows the "network not available" alert. That guarantee is being withdrawn together with related ones elsewhere, such as the gallery's no-connection alert. The suite should only cover behaviour the app still promises, so it passes and stays trustworthy.

Today `QuotesTest` has `quotesWithoutConnectionShowTheNoConnectionAlert`. It calls `Harness.serverDown()`, builds `QuotesActivity`, and waits until `ShadowDialog.getLatestDialog()` is non-null. It then compares the dialog's message view with `R.string.network_not_available`. This pins down an offline alert on the quotes screen. The alert-showing path, for example the guarded `showAlertWithAlertMessage` in `DialogUtil`, is being pulled back at the same time, and `GalleryTest` loses its matching alert test. So this assertion probably no longer reflects a promise the app makes. If no dialog appears, `Harness.waitFor` would probably just spin until it gives up.

I could rewrite the test to assert that no dialog appears. That would pin a behaviour nobody asked for, so I'll delete the test instead. Afterwards `Dialog` and `ShadowDialog` have no users in this file and their imports go. `TextView` probably stays, because the `quote` helper likely still reads text. The share-intent test and the list helpers remain unchanged, and they keep covering the online path.